The download helper has a resume mode: when asked to append to a partly downloaded file, it requests the remainder with a byte range and accepts a partial-content reply. No caller uses this mode, but it still widens what the helper accepts and keeps offset bookkeeping nobody needs. The helper should always fetch the whole file and replace the destination, so its behaviour is simpler and easier to trust.

Today `download` sets `done` to the existing file length when `append` is true and the file exists. It then sends a `Range` header, accepts either `HTTP_OK` or `HTTP_PARTIAL`, resets `done` if the server answers 200, adds `done` to the content length for `total`, and opens the `FileOutputStream` in append mode when `done > 0`. I believe every caller passes `append` as false, but I still need to confirm that across the project. If so, this branch is dead weight. It also means the helper would accept a 206 reply it never asked for.

I keep the `append` parameter so call sites don't change, and note in the Javadoc that it is unused. `done` is fixed at 0 and no Range header is sent. Only `HTTP_OK` counts as success. The output stream always truncates `dest`. `total` now comes straight from `getContentLength()`, so an unknown length still gives -1, but a reported length of 0 now gives 0 instead of -1. I should check that the progress code copes with that. A test should check three things: a pre-existing `dest` is overwritten even with `append` true, a 206 reply raises an IOException, and the listener's `downloaded` still fires only on success.